The semantics lambdas and their sibling one-argument lambdas implement an opaque interface, o4.c_2, with a method named m0. Kotlin and Compose callers need a standard one-argument function. Each class should be usable directly as a Kotlin Function1, with the same behaviour per mode.

SemanticsClearer extends Lambda and has two shared instances, CLEAR_SEMANTICS (mode 0) and SET_SEMANTICS (mode 1). It does its work in m0, switching on mode. Mode 0 sets nothing and returns null instead of the unit value. Because the class implements o4.c_2 and not the standard Function1, anything expecting a Kotlin one-argument function can't take it without a wrapper. The same holds for the other handlers, such as TextInputHandler, GridKeySelector and ResetLayerAction.

I'll switch the implemented interface to Function1<Object, Object> and rename m0 to invoke. The switch body stays as it is, including the null return in mode 0. I could keep o4.c_2 and add an adapter, but that adds a layer for no gain. Any remaining caller that invokes m0 or casts to o4.c_2 probably needs updating, so that still needs a check. A test should call invoke on both shared instances and confirm that mode 0 still returns null.